The settings screen's image-pick and sign-in result handler does not fit the standard AndroidX activity result API. Its interface, callback method and result fields have unclear names, and it reads the fragment's log tag through a field that the Kotlin fragment does not expose. As a result, the fragment cannot register the handler for the Google sign-in started during reauthentication, so that sign-in result never reaches the code that applies it. I want the handler to accept activity results the normal way, including the Google sign-in account result, while keeping its existing logging and error behaviour.

Right now ImagePickResultHandler implements an interface with the unclear name androidx.activity.result.b_2 and overrides a method called a. The two result-object branches cast to a_2 and read fields a and b as the result code and intent. The default branch turns the intent into a Task through oe.s_2.F, a helper whose purpose is unclear, and it logs with settingsFragment.tag. SettingsFragment declares logTag, which Java code reaches as getLogTag(), so that field access does not line up with the Kotlin class. FailureCallback uses the same tag access in several branches and needs the same fix there.

I'll make the handler implement ActivityResultCallback with onActivityResult, cast to ActivityResult, and read getResultCode() and getData(). That way SettingsFragment can pass ImagePickResultHandler(this, 2) straight to registerForActivityResult with StartActivityForResult for the Google sign-in in reauthenticate. I considered wrapping the handler in a lambda, but implementing the real callback is simpler and keeps one dispatcher for all three launchers. For the sign-in branch I'll call GoogleSignIn.getSignedInAccountFromIntent, which is the documented way to turn that intent into a Task. The existing success and failure listeners stay attached: ProfilePhotoAction kind 5 wrapped in SuccessDispatcher, and FailureCallback kind 2. In the fragment, logTag becomes a plain val so that getLogTag() resolves.

The kind 1 behaviour has to stay as it is. Only -1 (RESULT_OK) goes further. Any other code, or a missing intent, logs an error, and an OK result whose intent has no data returns silently. For the sign-in branch, a cancelled or empty result probably gives a failed Task, which FailureCallback kind 2 logs. Tests should cover kind 1 with OK plus data, with a non-OK code, and with a null intent. They should also cover the sign-in branch routing success and failure to the right listeners.